When the "advertising-interstitial-refresh" configuration value is missing or not a number, the reader pages fragment throws a NumberFormatException and can crash the reader. It should instead log a warning and simply skip scheduling interstitial ads for that fragment, so readers are unaffected.

Right now, when a logged-in user has an activity and PPInterstitialAdActivity.maybeShowInterstitial returns true, the fragment parses the refresh value with Integer.parseInt and then posts a delayed Runnable on the handler. The existing comment says outright that a missing or non-numeric value throws NumberFormatException. Nothing catches it, so a bad or absent server setting brings down the reader. Picking a default interval is the other obvious route, but nothing here suggests a sensible number. Leaving ads off for this fragment is the conservative choice.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch logs through Log.w with TAG6, passes the exception along, and returns before the handler is scheduled. Probably a null from getConfiguration also ends up as NumberFormatException, since Integer.parseInt throws that for null. I'll update the comment to match. A test should cover a missing value and a non-numeric value: neither should throw, and no delayed runnable should be posted. A numeric value should still schedule with the seconds-to-milliseconds delay.